The response-handling code in the weather MIDlet checks an object's type in a roundabout way. To classify a response it loads an image resource and builds throwaway objects, and it creates an Alert that is never used. The goal is plain, cheap type checks with the same behaviour for image and string responses.

When a response arrives, the handler first loads "/icons/sf.png" through Image.createImage, swallowing any exception. It then asks whether response.getClass().isInstance(destImage) is true to decide whether the response is an Image. String responses are detected the same way against a freshly allocated new String(). The cancel branch also builds an Alert that nothing reads, and byteImage is declared but never used in the lines visible. All of this costs allocations and resource I/O on every response. It also tests the relationship backwards: it asks whether the sample is an instance of the response's class, when the question is whether the response is an Image or a String.

I'll replace these checks with instanceof Image and instanceof String and drop the dead Alert and the sample image. The null guard already in front stays, so instanceof sees only non-null values. Showing the alert when loading is cancelled still goes through showAlert. The registration MIDlet uses the same String idiom, which I'm fixing in step. A test should confirm that Image responses still take the image branch and String responses are appended to outputForm.